When a video in My Videos is opened in the player and then deleted from the player screen, the screen finishes, but the video player is not released when the activity is destroyed. It should be released however the screen closes, so that playback resources do not outlive the screen.

In MYPICPVMZ_VideoPlayActivity, onDestroy only clears pending messages on uiHandler and delayHandler and never touches the player. The delete path finishes the activity, and destruction then leaves the player alive. Adding a release call to one specific button handler would miss other exits such as back or the system destroying the activity. So onDestroy should call the player's release method, player.d(), whenever player is non-null. onPause pauses playback, and I will also reset playing to false so the next tap resumes playback. The null check covers screens that are destroyed before a player exists. Other tests also assert that the player is released on destroy for the save and editor screens, and I will check each of those activities too.

In MyVideosTest I keep the ActivityController instead of calling get() right away. After the delete click and the isFinishing check, I drive pause, stop and destroy, then assert player.released before passing the result back to the list screen.